Several rendering classes and the renderer test carry casts that do nothing: casting values that are already int or float, or casting array clones to the type they already have. They produce unnecessary-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the test, the frame size's getWidth() and getHeight() are cast to int before being passed to the Dimension constructor. The renderer's width and height are also cast to int before being divided by 20 for the BufferedImage size. Both Dimension and BufferedImage take int arguments, so these getters must already return int and the casts are no-ops. The cast binds before the division, so dropping it leaves the integer division by 20 unchanged. The comment's example of 11000 giving 550 still holds. If the frame size getters returned a floating type, the code would no longer compile, so that is worth confirming before relying on it.

The same cleanup belongs in the other rendering classes. Cloning a float[] already yields a float[], so the cast after clone() in SWFAttributedShape adds nothing. In SWFText, an int offset divided by 20.0f is already a float, so the (float) wrapper is redundant. No test's behaviour needs to change. The existing render test should produce the same image size and output as before.